The generated GraphQL operation classes import Apollo types under short, unclear aliases such as o7_2, j_2, v_2, z_2 and f_2. Because of this, signatures like serializeVariables, the optional `crc` parameter and the `is` checks on present values are hard to read. The aliases also leak into comments, which then say things like "name is held as o7_2". The Apollo imports should use their real names (Optional, Optional.Present, CustomScalarAdapters, JsonWriter, the adapter types) across these operation classes, with behaviour unchanged, so the code can be reviewed and maintained.

Right now CheckDeviceSerialNumberQuery declares `crc` as `o7_2<String?>`, and serializeVariables takes an `f_2` writer and `j_2` adapters. It writes `serial` unconditionally through StringAdapter. It writes `crc` only when `crc is z_2<String?>`, passing it through `NullableStringAdapter.present()`. Every one of those aliases is a plain Apollo type: Optional, JsonWriter, CustomScalarAdapters, Optional.Present, and ObjectAdapter for v_2. Nothing about them needs renaming except readability. I'll drop the `as` clauses and use the real names. The same pattern shows up in the sibling operations (UpdateGeofence, ConnectBridge, CreateGeofence, RegisterAccount and others), so I'll do the same there. That includes Optional.Absent and the AdapterCalls alias in ConnectBridge.

I'm only touching the aliases that obscure the Optional and serialization types. The Query alias A_2 here and the Mutation alias t_2 elsewhere stay as they are for now. That keeps the change mechanical, and switching them to the real names could be a follow-up. Before dropping each alias, I need to check that the real name doesn't collide with anything in the file. Several classes have a `name` property next to `name()`, and some already wildcard-import the Apollo api package. Importing Optional, Present and JsonWriter by name should still resolve cleanly, but each file should compile to prove it. Comments that mention the aliases, such as "not a z_2" or "held as o7_2", have to be rewritten to use Optional and Present. Otherwise they'll point at names that no longer exist.

Since this is a pure rename, the behaviour to lock down is what serializeVariables already does. For this query, `serial` is always written. `crc` is written only when it is a Present, and a present null is still emitted as the key with a null value. An Absent value leaves the key out entirely. A small test writing into a JSON buffer for the Absent, Present(null) and Present(value) cases covers this for each optional variable.